The generated XML binding classes for the GX models, such as PolicyDriver_AccountContactRole and its element and response counterparts, cast the result of TYPE.get() or TYPEINSTANCETYPE.get() to the internal type-data implementation classes on every constructor call and every property getter and setter. The casts are redundant noise and tie each accessor to the internal class by name. They also make the bindings harder to read and more fragile when the type-data holders change. The generated accessors should call the type data directly without casting, and their behaviour should not change.

Right now, in PolicyDriver_AccountContactRole, the constructor passes `(XmlTypeInstanceTypeDataImpl)TYPE.get()` to the AnyType super constructor along with the numeric id 295046572. Every accessor does the same cast before calling setPropertyValue or getPropertyValue with a property key such as "_entity_Driver", "_AccountContact", "_Subtype" or "_Subtype_elem". Each getter then casts the returned Object to the specific anonymous element class or to typekey.AccountContactRole. The same pattern appears in the element wrappers, with the XmlElementTypeDataImpl cast on TYPE and the XmlTypeInstanceTypeDataImpl cast on TYPEINSTANCETYPE.

The inner cast is redundant because the type the holder hands back already has the capabilities the call sites need. TYPE and TYPEINSTANCETYPE are probably declared so that get() returns something typed as, or assignable to, the implementation class, or the property methods are reachable through that declared type. I still need to check the holder declarations to confirm. The casts repeat information the compiler already has and spread the internal class name across hundreds of generated lines.

I am removing only the inner cast on the type-data object and keeping everything else in each call. The outer casts on getter return values have to stay, because getPropertyValue probably returns a general Object and the accessors promise concrete types such as PolicyDriver_AccountContactRole_Subtype. I also leave untouched the property key strings, the id passed to super, the QName constants, and the @Autocreate and @Autoinsert annotations. Another option would be to add typed helper methods per class, but that means adding new surface to generated code. Dropping the cast gives the same runtime behaviour with the smallest edit.

The constructors need the most care. For the element wrappers, the super constructor takes both the element type data and the type-instance type data, and dropping the casts only compiles if TYPE.get() and TYPEINSTANCETYPE.get() already match those parameter types. If the super constructor has overloads, removing a cast could select a different one, so I will confirm the call still resolves to the same overload. For AnyType, the single-argument-plus-id form must still accept the uncast TYPE.get(). Once the casts are gone, the XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl imports may be unused in some classes. I need to check each file's imports and drop the ones nothing references, or they will cause unused-import warnings.

This is a cross-cutting cleanup, not a fix to one class. The same pattern runs through the pc900 and pc1000 GX model bindings, including UpdateAccountContactRoleFields_ContactRoleInfo, PolicyPeriod_PrimaryNamedInsured_AccountContactRole and GetAssociatedWorkOrdersByPublicIDResponse_Return_Entry. Some of these use fully qualified gw.internal.xml names and some use imported short names, so I have to handle both spellings. If a generator template produces these files, the template probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

Tests should show that the behaviour is unchanged. A round-trip test on PolicyDriver_AccountContactRole should set entity_Driver, AccountContact, Subtype and Subtype_elem, then read each one back as the same object with the expected static type. Autocreate getters should still return non-null instances when nothing has been set. For the element wrappers, a test should construct one with an explicit type instance, set properties through it, and confirm they land on get$TypeInstance(). Serializing and parsing a sample element should still produce the same QName and content. A clean compile of all the affected bindings is the main check on the constructor overloads.